The UI tests wait on asynchronous conditions (a button appearing, a dialog being shown, a download finishing) through a shared helper that hides whether the wait succeeded. When a condition never comes true, the failure should be reported at the test's own wait, as an ordinary assertion failure. That makes a stalled screen easy to tell apart from a later, unrelated error. Every test that waits should behave this way.

Here the self-test rules test waits for the "交卷" text to appear in the test screen's decor view, and later for the "confirm" fragment, by calling Steps.until with a lambda. The call returns nothing, so the test can't state that it expects the condition to hold. Right after the fragment wait, the test calls getView() on the "confirm" fragment. If the wait can give up quietly, that call could fail with a null pointer instead of a clear message. I want the waiting itself done by a TestSession method that polls and returns a boolean, with each call site wrapped in assertTrue. That keeps the expectation visible in the test and stops the test at the real point of failure. The alternative is to make Steps.until throw on timeout, but that would leave the condition implicit in the test.

The same rewrite applies to every Steps.until caller, so WebPagesTest, MyTestJobTest and DownloadJobTest change too. In WebPagesTest, ViewFinder.first gives way to CatalogueSteps.first, and its imports are adjusted to match. I still need to check whether any other Steps.until callers remain before deciding what happens to it. This file already uses assertTrue, so no new import should be needed here. Tests that pass today must keep passing. A condition that never holds should now end the test with an assertion failure at the wait line.